Starting app-state observation is wired up entirely inside the monitor today, so the SDK's shared job-based startup path cannot drive it. AppStateMonitor should be startable through that common start-job mechanism, with callers able to trigger observation as a suspend operation.

Today AppStateMonitor keeps its lifecycleOwner, mainDispatcher and the AtomicBoolean running flag private. running is documented as guarding stop(), so the observer is removed only once no matter how often stop() is called. An external start job cannot see whether the monitor is already observing, cannot get the dispatcher to register on, and cannot reach the lifecycle owner. I want the start logic to live in a separate AppStateMonitorStartJob, in line with the SDK's other start jobs. I also want the monitor to offer a suspend observeAppState() that builds that job with itself and invokes it.

The simplest way to get there is to make lifecycleOwner public and to expose running and mainDispatcher through the read-only getters isObserving and dispatcher. That is better than making the fields themselves public. isObserving hands back the AtomicBoolean itself, so the job can compare-and-set the same flag that stop() relies on. The start-job class and its invoke operator are defined elsewhere, and I still need to check that they add the observer on the main dispatcher. A test should check three things: calling observeAppState twice registers the observer only once, stop() afterwards removes it exactly once, and registration happens on the supplied dispatcher.